The Tablet's blueprint list test only covers a player with two blueprints, so it never checks how the list behaves once there are more blueprints than fit on the screen. The Tablet is meant to show four rows at a time and let the player reach the rest by dragging its scrollbar. The test should confirm that with five saved blueprints only four are listed, that dragging the scrollbar shows a different set, and that page switching still behaves. Without this, a regression in the scrolling list could go unnoticed.

Right now `elenco` saves two blueprints, "alfa" and "beta", opens the Tablet, and compares the set of visible texts against exactly those two names. It then flips to page 1 with `pagina(204)`, expects `PageAttuale` to be 1 and the list to be empty, flips back with `pagina(156)`, and expects the same two names again. Two entries never overflow a four-row list, so the test says nothing about the scrolled list.

I'll save five blueprints ("alfa" through "epsilon") through the same `conBlueprint` helper, passing the names from a set. Since the exact order of rows is probably not something I want to pin down, I'll check that four rows are shown and that every one belongs to the saved names, rather than naming them. Then I drive the scrollbar the way a player would: press on its thumb at (289, 86), drag to (289, 200), let a few ticks pass, release, and wait a little so the screen settles. After that there should again be four rows, still all from the saved names, and the set should differ from before. With five names and four rows, the bottom of the scroll has to expose the one that was hidden.

The page check stays: page 1 still expects `PageAttuale` to be 1 and an empty list. On returning to page 0, I only assert four rows, since whether the scroll position survives the page change is not something I want this test to fix in place. The thumb coordinates are tied to the current layout, so if the screen moves, this test will need new positions. I also need `assertNotEquals` and `assertTrue` imported if they aren't already.